The adapter field in the company community search result fragment has a meaningless numbered name, adapter20, which makes the code hard to read. The same kind of numbered adapter fields appear in other list fragments. Give the field a plain, descriptive name without changing behavior.

In this fragment the adapter is held in a private field named adapter20. createAdapterIfNeeded builds a CompanyCommunitySearchAdapter from searchActivity the first time it runs, keeps that one instance across later calls, and hands it to setAdapter3 on every call. The number suffix carries no meaning. Because the field is private to the fragment, renaming it to adapter touches only this class. I am applying the same rename to the other list fragments with numbered fields, such as AttendSettingListFragment and AbsCheckInListFragment, so the naming matches across them.

I am leaving setAdapter3 and the base class alone. Those names are unclear too, but they live outside this fragment and probably have other callers, so renaming them goes beyond this cleanup. I need to check that no subclass or nested class in this file still refers to adapter20. The behavior does not change: the null check and the reuse of the adapter stay the same. A test only needs to confirm that repeated calls to createAdapterIfNeeded still pass the same adapter instance to the base.